Tidy up the effects code. Several spots carry small leftovers that make the code harder to read without doing anything. One is a temporary variable used only once. Another is a boolean that is computed and then immediately negated in an early return. A third is a multiply by 1.0. In the kill effects there is also a call whose result is thrown away. I want these removed so the code reads more plainly, and the visuals must stay exactly as they are: the same spark counts, flash sizes, ray offsets and early-exit behaviour.

In Impact, the impact-FX branch computes n as Math.round((8 + R.nextInt(6)) * pw) and passes it straight to sparks(). The render entry point builds a boolean `any` as the negation of "every list is empty", then returns when !any. The ray code computes off as len * 1.0f + 0.05f. Each of these is behaviour-neutral clutter. I'll inline the spark count into the sparks() call. I'll write the early return directly as "SPARKS, FLASHES, WAVES and RAYS are all empty", and drop the * 1.0f so off is len + 0.05f.

I have to be careful with the inlining. R.nextInt is called once either way, and the argument order is unchanged, so the random sequence doesn't shift. The early return keeps the same condition and still runs before FxTextures.ensure(), so textures are not touched when nothing is live. I considered extracting a helper such as isIdle(), but that adds a name for a single use, which works against the point of this cleanup. Multiplying a float by 1.0f is exact, so dropping it changes nothing numerically.

The same pattern appears elsewhere. In KillFx, tickLifts calls Fx.themeB() and discards the result. I'll remove that call, though I should check that themeB() has no side effects first; it probably just reads a colour. The bits() counts bm, bs and bstars can be inlined the same way, and so can the "Поиск" placeholder local in VisualsScreen. A test should pin the spark counts for a fixed seed and pw, the early-return behaviour with empty lists, and ray positions against the previous values.